The PIN entry screen's content callback calls the Compose composer through a mix of names. The skip check already uses getSkipping and skipToGroupEnd, and the error colour uses consume. The typography reads and the change checks on the PIN state still go through single-letter methods, and the comments describe the skip test with letters too. A reader cannot tell from the code what those calls do, and the mix makes the file harder to review. I want this file to use the readable composer method names throughout, with unchanged behaviour, matching the related screens being brought into line.

In PinEntryContent.invoke the skip test already reads `(changed & 3) == 2 && composer.getSkipping()` followed by `composer.skipToGroupEnd()`. The comment above it still describes this as composer.D() and composer.W(). Further down, the title style is built from `((Typography) composer.j(localTypography)).g`. The optional error text uses `composer.j(localTypography)).k` for its style, even though the line beside it reads the colour scheme through `composer.consume(...)`. The remembered setter for pinState is guarded by `composer.f(pinState)`, and the unlock action by `composer.changed(onUnlockPin) | composer.f(pinState)`. So one file uses two naming styles for what are, as far as I can tell, the same operations.

The problem is readability and consistency, not behaviour. Where j sits, a CompositionLocal is read, and that is what consume does. Where f sits, an argument is compared against the stored slot to decide whether a cached lambda must be rebuilt, and that is what changed does. I plan to call the readable names directly instead of adding a comment next to each short call. The comments would drift, and the readable methods already appear on the same composer object in this file.

The replacement has to keep evaluation exactly as it is. The unlock guard joins its two checks with a bitwise `|`, not `||`. That matters because each changed call probably advances and updates the slot table, so both must run on every pass. I keep the `|` and only swap in changed(pinState). For pinState, a MutableState, the Object overload of changed is the one that applies. I'll check that overload resolution lands there and not on a primitive variant. The consume calls return Object, so the casts to Typography stay. The typography field reads stay as they are: .g for the title and .k for the error text. So does the remembered-value pattern that compares against `Composer.Companion.getEmpty()`.

The comments should match the code. I'll rewrite the skip comment to name getSkipping and skipToGroupEnd. I'll also update the remembered-setter comment so it says changed(pinState) instead of f(pinState). Other wording in that comment about the empty slot probably deserves a separate look. I don't want to widen this change beyond the method names.

This file is one of several going through the same cleanup. ProfileTile has the same f and j calls on listState, localShapes and ThemeLocals.colors. AddProfileContent uses f on its dimens state. SurfaceColorsKt goes further: it moves from the short composer and composition-local types to Composer, StaticProvidableCompositionLocal and ScopeUpdateScope. That last one also needs its primitive change checks on long and float to map to the matching changed overloads. Any remaining callers of the short methods elsewhere still need a search before the old names can be considered unused.

For verification, the file must compile against the Composer interface with consume and changed resolving as expected. Behaviourally, I'd pin down three things. A recomposition with unchanged pinState must reuse the same StateValueSetter and ModeCallbackAction instances. Changing onUnlockPin alone must rebuild the action. The title and error text must still pick up the expected typography styles. A skipped pass with the low bits equal to 2 should still draw nothing.